The main plugin class stores the minimum UClans version needed for the hook in a field called `version`. It reads that field through `getVersion2()` and writes it through `setVersion`. The names suggest this is the plugin's own version, and a Javadoc note has to correct that impression. The getter and setter also don't pair up. The field and its accessors should have names that say they hold the required UClans version. The comments and the log message that mention the getter should use the new name. The check itself must behave exactly as it does now.

Right now `onEnable` builds a `VersionComparator` from the installed UClans version and compares it against `new VersionComparator(getVersion2())`. A result of zero or more sets up the hook. Otherwise it prints "This plugin requires Ultimate Clans in version … or higher." and disables the plugin. The value comes from the private `version` field, set to "2.2.8". The getter is named `getVersion2` and the setter `setVersion`, so the pair doesn't even match. Only the Javadocs, the inline comment about the else branch and the failure message say this is a dependency's minimum version. That doc exists because the name misleads. `getVersion` could also easily be confused with the plugin's own description version.

I'm renaming the field to `requiredUClansVersion` and the accessors to `getRequiredUClansVersion` and `setRequiredUClansVersion`. With names that descriptive, the corrective Javadoc no longer has a job, so I'll drop it. I considered keeping `getVersion2` as a deprecated delegate. It's a public method, though, and the project is only this plugin. I'd rather check the rest of the project for callers of `getVersion2` and `setVersion` and update them, which probably means just this class. The class Javadoc, the inline comment about the else branch, and the failure message all name the getter, so they switch to the new name.

Behaviour should stay identical. The default is still "2.2.8", the comparison still uses `>= 0`, and the disable path and message text are unchanged apart from the method call. A useful test sets the required version through the new setter. With it set above the installed UClans version, the plugin should not hook. With it equal to the installed version, it should hook, which pins the boundary at zero.